The Kotlin Okta login entity no longer compiles against its base entity class, and this breaks the build, so none of the app's Robolectric tests can run. The entity should build against the base class as it is now and keep its behaviour. It must report the same table name and read the same columns from a cursor: client id, redirect login and logout URLs, discovery URL, auth type id, base URL and domain name URL.

Right now OktaLoginEntity overrides `tableName` as a Kotlin `val` with a getter. That only works if BaseEntity declares a property. The base class probably declares the table name as a method instead, probably a Java-style `getTableName()`. Kotlin then reports that the `val` overrides nothing and that the abstract member is not implemented. The cursor constructor has a related problem. It calls the helpers through the class name, as `BaseEntity.dbToString` and `BaseEntity.dbToLong`, and those calls probably no longer resolve. That points to the helpers being reachable as inherited members rather than as statics on the class name. I could reshape BaseEntity to expose a property and qualified helpers again, but that would ripple into every other entity that extends it. The smaller fix is to adapt this one file. I'll override `getTableName()` as a function that returns `OktaLoginEntity.Companion.TABLE_NAME`, and call `dbToString` and `dbToLong` unqualified. The unqualified calls resolve to the inherited helpers whichever way they are declared.

Behaviour should not move. `super(cursor)` still runs first, and every field is still read by its column name, so the order of the reads does not matter. The other entities written in Kotlin still need a look for the same pattern. The value updaters also need `ResourceIds.controlIdTag` renamed to `tagControlId` before the build goes green. For tests, the suite compiling and running is the main signal. A focused check should confirm that `getTableName()` returns TABLE_NAME, and that an entity built from a cursor holds the values of all seven columns, with `authTypeId` read as a long.